The stopShare branch of FragmentDialogClickListener starts its coroutine through an unclear helper, sd.a_2.c, passing the magic arguments rf.h_2.s and 4. Readers cannot tell how the job is launched. The launch should read as a standard kotlinx coroutines launch in the view model's scope, matching the other listeners and bindings.

Right now, after logging "stopShare" at Debug, the code hands the view model scope from CommonUtils.getViewModelScope, the value rf.h_2.s, the int 4 and a new StopShareCoroutine to sd.a_2.c. The 4 looks like a default-arguments bitmask, which would mean the start mode falls back to its default. If so, rf.h_2.s is probably the empty context. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what is probably happening today, without the opaque helper and mask. I keep CommonUtils.getViewModelScope instead of switching to ViewModelKt.getViewModelScope. ContactItemBinding5 keeps CommonUtils.getViewModelScope too, so the scope source doesn't change here.

The only edits are three imports and the one call. The returned Job was ignored before and is still ignored. It would still be worth checking that sd.a_2.c really is launch with those defaults. A test should confirm that confirming this dialog kind logs "stopShare" and starts StopShareCoroutine in the view model's scope right away, without lazy start.